Two names in the main plugin class are hard to read. The public static world-name field has an unclear name, and the listener-registration method is named just "Listener", which looks like a type. I want clearer names so readers understand the class without guessing. Behaviour must stay unchanged.

Right now the class keeps the target world in a public static String called vord, defaulting to "world". onEnable passes it to Bukkit.getWorld to turn PVP off, and a comment there mentions it by name. The method that registers the event handlers (Chat, Join, nofalldamage and others) through Var.pm is called Listener(). That name reads like the Bukkit Listener interface, which the class also implements, so a call such as Listener(); looks like a constructor at first glance. I'm renaming the field to worldName and the method to onRegisterListener, which matches the existing onRegisterCMD.

This is a pure rename. Nothing changes in order or logic: the world value, the PVP call and the known throw when the world isn't loaded all stay as they are, and I only update the comment's wording. vord is public static, so I still need to search the project for outside references such as main.vord. I also need to check for callers of Listener(). A test only needs to confirm that the plugin still compiles and registers the same listeners.